The comment-model serializers import KSerializer, Decoder, CompositeDecoder and BuiltinSerializersKt from a placeholder `unnamed` package instead of the real kotlinx.serialization packages. These imports should resolve against the actual library so the serializers compile and behave like the rest of the models.

This serializer for the reload-continuation command, whose only field is continuationItems, pulls its serialization types from an `unnamed` package. The core library types are KSerializer, Decoder, CompositeDecoder and BuiltinSerializersKt. Their real homes in kotlinx.serialization are known: the root package, the encoding package and the builtins package. I point each import there. The same pass runs across the other comment and response serializers, so this file stays consistent with them.

I leave the remaining `unnamed` imports alone for now: CompositeEncoder, Encoder, DescriptorInterface, PluginGeneratedSerialDescriptor, GeneratedSerializer, Lazy and SerializerErrors. Where each of them resolves is less certain, and guessing wrong would break more than it fixes. They still need a look. The import of java.util.List stays as it is. A test should decode a reload-continuation payload with a continuationItems list and check that the list round-trips. Compiling the module is the first check.